Two problems on the car-order payment page. Leaving the page to open the order detail can crash when the gateway data never arrived. Starting a NetcomPay payment sends the pay screen the name of an inner callback instead of the payment activity, so it cannot identify its caller. Both should work reliably.

When the user leaves the pay page, the click handler starts UseCarOrderDetailActivity with the "tag" extra and an "orderno" read from gateWays.orderno. If gateWays is null, probably because the gateway request failed or has not returned yet, that read throws and the user never reaches the detail page. The activity seems to keep its own orderno field, so I fall back to it when gateWays is null and keep gateWays.orderno otherwise. I choose this over hiding the exit button until gateWays loads, because leaving the page should always work. I still need to check that orderno is always set from the launching intent.

In the NetcomPay branch, this.getClass().getName() runs inside the anonymous PayCallback, so "className" gets the inner class name, as the existing comment already warns. UseCarOrderPayListActivity.class.getName() passes the activity's name and does not depend on where the code sits. A test should check that the detail page opens with the fallback order number when gateWays is null, and that NetcomPayActivity receives the activity's class name.